Two script-driven bugs need fixing, each with a regression test. A unit whose script shows several lines at once closes the bubble too early, because the display time ignores the first line of the group. Removing an actor leaves the visible-actor list pointing at an empty slot, which can break rendering or scripts that run next.

In the unit actor, `spanLines` advances `cursor` by `span` and then seeds `countdown` from `unitScripts[subtype][cursor - span]`. That is the line just before the group. The loop then covers only `cursor` down to `cursor - span + 2`, so the group's first line is never measured. I will seed from `cursor - span + 1` instead. For the test, I reuse the existing train setup with a script whose long line has 12 entries, so it should hold for 120 frames. I wait until the train reaches its shown position, count the frames it stays there, and require more than 100.

In `GameWorld.removeActor`, the early-return branch rebuilds `drawOrder` but leaves `visibleActors` and `visibleCount` stale, so an entry can still index the nulled slot. I will rebuild both as the identity over `actorCount`, next to `drawOrder`. That test holds the `Input` lock and waits for an even `frameCount`, probably so no update runs in between. It removes an actor and then checks that every visible index refers to a non-null actor.